MapWrapper's clone, appendItem and appendPair each build their copy through a chain of casts (to EmptyCopyable, then Accumulator) plus an addAll call whose meaning is ambiguous. They should build a filled, HashMap-backed copy directly, leaving the original wrapper unchanged.

Today each of the three methods casts `this` to EmptyCopyable to reach copyEmpty, casts the result to Accumulator and calls addAll(this), then casts to FontHints. The casts only hold if every empty copy really is an Accumulator. If one is not, the method fails with a ClassCastException at runtime instead of at compile time. addAll is also overloaded in meaning: ElementDrainer uses it on a source to push elements into a function, and PairCombiner is gaining an applyEach that delegates to it. Reading it here as "copy everything into me" is misleading. I'm moving ElementDrainer onto SeqUtils.each so addAll stops carrying the iteration role there.

The fix is to call copyEmpty() directly and fill the result with withConverter(this). AbstractSignalNode is now declared a Wrapper, which probably gives copyEmpty a return type that exposes withConverter. I still need to confirm that, and that withConverter copies every entry of the source. The remove and putItem calls stay on the copy. Tests should check three things. First, clone returns a distinct HashMap-backed wrapper with equal contents. Second, appendItem drops the key from the copy only, including when the key is absent. Third, appendPair adds to the copy while the original map is left untouched.